The view binding classes look up child views by id through an unclearly named helper, `l.e` from `kotlin.jvm.internal`. The name gives no hint of what the call does. It is also a Kotlin runtime internal, not a view-binding API, so depending on it is fragile. The binding code should find views through the standard AndroidX view-binding lookup, so readers can see what each check does. That should hold in this dialog binding and in the sibling bindings. The null checks, casts, check order, and failure behaviour in each `bind` should stay as they are.

In this binding's `bind`, each child is fetched with `l.e(id, view)` and cast nullably to its widget type: ImageView, LinearLayout, RelativeLayout, or TextView. The checks sit in a nested chain of non-null tests. `id` is reassigned before each lookup, so when a lookup comes back null the error names that view. Some views, like `linearLayout`, `llInfinity`, `tvAdSubText` and `tvJoinNow`, are checked but not stored. After all the checks pass, the root is cast to RelativeLayout. The only problem is the lookup helper. Its name says nothing, and it lives in a Kotlin-internal package rather than in view binding.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` and swap the import to `androidx.viewbinding.ViewBindings`. That is the lookup generated view bindings normally use. Asking for the plain `View` type and keeping the existing `as X?` casts leaves the type behaviour the same. A missing view still gives null and follows the same path, and a view of the wrong type still throws ClassCastException at the cast. I'd rather not move to `view.findViewById<T>` or a typed generic call. That would mix a new lookup style into a mechanical change, and it would change where a type mismatch shows up. The arguments also change order, from (id, view) to (view, id), so every call site needs care. I'm not touching the nested order or the `id` tracking.

The sibling bindings need the same change. That includes the fragment, banner-ad and FAQ bindings, some of which call the helper by its fully qualified name, plus any others that use it. Afterwards I'll search for leftover uses of the helper. A test should inflate the layout and confirm that `bind` fills the four stored views. Taking out one required child should still throw with that view's id in the message. A root that is not a RelativeLayout should still throw ClassCastException.